In the "my questions" list, recycled rows show stale data. A row whose question has no user id keeps the author name from whatever row used that view before. Tapping a second voice question leaves the first row's voice icon animating. If the audio fails to load, the icon keeps animating as though it were playing. Rows should show an empty name when no author is known, and only one voice icon should animate at a time. A failed load should put the icon back to its idle image.

In getView, the author label is only set when datas, the item and getUserId() are all non-null. Since convertView is reused through ViewHolder, a row with no user id inherits the previous row's text, either the passed-in username or "音乐帮". The fix is to clear the label in the else branch. I prefer an explicit empty string to leaving the view alone. A listview recycler needs every bound field written on every bind, and no neutral label is defined.

The audio click handler overwrites the shared animationDrawable field each time. The earlier drawable keeps running on the row it came from, so I stop the current one before starting the new animation. The null check covers the first tap. In the IOException catch the animation was started but playback never begins, so I stop it and reset the image to R.mipmap.voice3. I am assuming that is the idle icon, and that needs a check against the layout.

A test should bind a row with a null user id into a recycled view and expect an empty name. It should tap two rows in turn and confirm only the second animates. It should force the load to throw and confirm the icon is reset.